The track info dialog is filled in by two separate pieces of code. One runs when the dialog is prepared. The other runs when track details change while the dialog is already open. They have drifted apart. The refresh path never restores the saved scroll position of the description, so it can behave differently from a freshly opened dialog. I want the dialog to look and behave the same no matter which path fills it: the same title fallback, the same hiding of empty sections, and the same scroll restoration. Future fixes should then apply to both paths automatically.

Two paths in the activity fill the track info dialog today. The static `updateTrackInfoViews(Audio591484)` is the refresh path. It sets the title and falls back to `track_has_no_title` when the title is empty or missing. Then it loops over a table of five sections: artist, album, year, shoutcast and description. Each section has a heading, a divider line and a text view. It shows or hides all three together and sets the text only when the value is shown. The other path sits in the dialog preparation switch and is guarded by `showingTrackInfo && trackInfoView != null`. It does the same work written out section by section. After setting a non-empty description, it also posts a `scrollTo(0, trackInfoScrollY)` on the `R.id.scrollview` ScrollView.

The difference is the scroll restore. The refresh path never touches the ScrollView, so a metadata refresh can leave the dialog scrolled differently from a freshly prepared one. The root cause is duplication: two implementations of one rule, and only one of them got the scroll behaviour. Patching the loop to add the scroll would fix today's symptom, but the next change would likely drift again.

So I want one instance method, `showTrackInfoFields()`, that holds the full logic: title, the five sections and the posted scroll. `updateTrackInfoViews` keeps its null check on `trackInfoView` and delegates to it. The dialog preparation branch keeps its `showingTrackInfo` guard and calls the same method. I could have kept the compact loop over id arrays as the shared body and added the scroll to it. Instead I'm using the explicit per-section form the preparation path already has. It is already the more complete version, the description's special scroll handling sits naturally in its own branch, and moving it avoids rewriting behaviour that already works in the dialog. Because it is an instance method, it reads the fields directly instead of through `audio.`, which is why the static entry point just forwards.

On edge cases: the method assumes `trackInfoView` is non-null, and both callers check that first. Every `findViewById` result is still null-checked, so a layout missing a heading or divider will not crash. When a value is empty, the text view is hidden but its old text is left in place, which matches both current paths. The scroll is posted rather than run immediately so it happens after layout, once the content is tall enough. It is only posted when a description is present. Without one, the content is probably short and the saved offset would not mean much. One thing needs checking: whether `trackInfoScrollY` is kept current while the user scrolls, or only saved when the dialog's state is saved. If it is only saved, a refresh in the middle of reading could jump the view back to an older offset. I should confirm how it is written before relying on this.

Nothing outside this file should need to change. The static signature of `updateTrackInfoViews` stays the same, so its callers are unaffected. The local `textView` variable the preparation case used is no longer needed in that branch, but it may still be declared for other cases in the switch, so I'll leave any declaration there alone.

A test should open the track info dialog for a track with a long description and scroll it. It should then trigger a metadata refresh and assert the scroll offset matches `trackInfoScrollY` after the posted runnable runs. It should also pin down that an empty or missing title shows `track_has_no_title`, and that each empty field hides its heading, line and text together while non-empty fields show all three with the right text.